The image preview screen can crash if the images field is null when the finished album data reaches the main-thread handler, for example when the user leaves the screen while images are still loading. The loaded results should always be shown without a crash.

Right now the loader thread closes the cursor, creates a new images list if the field is null, and posts the result. The handler then calls images.clear() and addAll in the MESSAGE_RESULT_DATA_SUCCESS case. The null check runs on the background thread, so the field can be set to null between that check and the handler running. Probably onStop does this, as it does for the videos field in the video screen. The handler then throws a NullPointerException.

A check on the loader thread can never close that gap. So I am moving the null check into the handler, right before clear(), where it runs on the main thread alongside lifecycle callbacks. The video screen needs the same fix in its 2002 case. The loader thread's code after cursor.close() still needs a look, because the field can be null while it runs. A test should set images to null before delivering the success message, then check that nothing crashes and the list holds the posted items.